Tests that need to check which error or success dialogs were pushed to the front end each have to dig through the recorded WISPA motions themselves. The change-password test carries its own private copy of that logic. The new connection-state job test needs the same check. The recording WISPA stub in the shared test framework should offer this directly so every test reads the dialogs the same way.

The recording WISPA stub inside JobFramework already tracks everything it was told, and it already has `told(Class)` for filtering by type. TestChangePasswordJobs has a private static `errors()` that walks `mWispa.told(WISPAMotion.class)` and keeps every motion whose data is an ErrorInfo. The new connection-state test is about to need exactly that. Copying the helper again is the pattern the code invites, but it would spread the same filter across test classes. Moving it onto the stub as a public `errors()` means a test that already holds the recorder can just call it.

The order of the list matters. The password test uses index 0 for the error and index 1 for the success dialog, and it waits until the size is 2. So the list must keep the order of `told`. The stub's file now needs imports for ErrorInfo and WISPAMotion. The test's private helper and its now-unused imports go away, and its calls change to `mWispa.errors()`.